In LoginActivityNew, the local variable holding the trimmed phone text in changeLoginBtn is named mphoneString. The "m" prefix is normally kept for member fields, so the name misleads readers. It should read like its sibling locals, checkString and psdString, with no change in behaviour.

changeLoginBtn reads the trimmed text of the phone, check and psd fields into locals. If the phone text is non-empty and either the check code or the password is non-empty, it sets the selected login-button drawable and returns. The phone local is called mphoneString. That prefix usually marks a member field, so a reader may look for a field that isn't there. The other two locals use the plain checkString and psdString form. Renaming it to phoneString fixes both the inconsistency and the confusion.

The variable is local and is used only in the declaration and the isEmpty check, so the rename touches just those two places in this method. Nothing outside the method refers to it. The doc comment says the method changes only the background, never the enabled state, and that stays true. There is no behaviour to test beyond confirming it still compiles and the button background still switches as before.